In applyCompanyLanguage, the import of CompletableOnErrorComplete is aliased to the unclear name h_2, and the return statement calls it through that alias. A reader cannot tell what the call does. It should read under its real class name, with the same behaviour.

Today the function builds a Completable from the single withLanguage by wrapping it in CompletableFromSingle. It then passes that into CompletableOnErrorComplete along with alwaysTrue, a Functions.alwaysTrue predicate over Throwable. The only problem is the import alias h_2, which hides that this is the operator that turns any error into completion. The comment on alwaysTrue says the predicate matches every Throwable, but the call site gives no hint of it. I will drop the alias, import the class plainly, and construct it directly.

I could instead rewrite the chain with the public onErrorComplete() operator and skip the internal classes. I keep the scope to a rename so the behaviour cannot shift. The fully qualified CompletableFromSingle reference stays as it is. I should check that nothing else in the file uses h_2. A test should confirm that an erroring single still yields a completed Completable.